Every Robolectric test class in the app repeats the same boilerplate: the runner annotation plus before/after methods that call Host.setUp and Host.tearDown. A class that forgets either step can leave app files behind. I want that per-test host setup declared once and shared by all test classes, so tests stay short and consistent.

LockScreenConfigTest and its siblings (ColorConfigActivityTest, OplusMonitorServiceTest, TrafficProtectTrackerTest and others) each carry @RunWith(RobolectricTestRunner.class) plus setUp/tearDown methods whose only job is calling Host.setUp() and Host.tearDown(). I'll lift this into an abstract base class in the host package that holds the runner annotation and the two lifecycle calls. Then each test just extends it, and the JUnit and Robolectric imports it no longer uses can go. A JUnit rule would also work, but since every class already shares the same runner, a base class is the simplest fit.

There are two edge cases. Some classes, such as CrackdownManagerTest and NetManagerTest, do extra work in their own @Before/@After methods. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the base methods need distinct names, setUpHost and tearDownHost, so they aren't overridden and shadowed. Subclasses must also drop their own Host calls. In NetManagerTest, server.stop() will still run before the host teardown. The existing tests should keep passing unchanged, and that is the check.